Captured card and face frames lose detail before they are analysed or uploaded. Each camera preview frame becomes a bitmap by compressing it to JPEG and decoding it again. That adds compression loss and costs two codec passes per frame. It also depends on platform codecs, which probably do not behave the same in JVM-based tests. I want the preview frame turned directly into a faithful, full-resolution colour bitmap. The capture flows should then work the same on device and in tests that push synthetic card and face images through the camera path end to end.

Today `frameToBitmap` takes the preview size from the camera parameters and wraps the NV21 bytes in a `YuvImage`. It compresses the whole frame to JPEG at quality 90 into a `ByteArrayOutputStream`, then decodes those bytes with `BitmapFactory`. It returns null when there is no camera or when compression fails. Every frame gets lossy compression and an extra encode/decode with its allocations. The result also depends on the platform JPEG path. That path is probably missing or different under Robolectric, where the new card and face tests feed seeded images through `holdInFrame` and expect the QR data and the portrait match to come through. Raising the JPEG quality would still be lossy and still tied to the codec, so I am dropping the round trip.

I'll decode NV21 myself with fixed-point BT.601 limited-range coefficients scaled by 1024: 1192 for luma, 1634 for V in red, 833 and 400 for green, and 2066 for U in blue. The Y plane is `width * height` bytes. It is followed by interleaved VU at half resolution, so the chroma row is `(y shr 1) * width` past the Y plane. The column is `x` with its low bit cleared, with V first and U next. Luma below 16 clamps to zero, each channel clamps to 0..255, and alpha is fully opaque. The pixels go into an `IntArray` and then `Bitmap.createBitmap` with ARGB_8888.

For edge cases, a buffer shorter than `width * height * 3 / 2` returns null instead of overrunning. The indexing assumes even dimensions, which preview sizes normally have, though that probably deserves a check. The imports for the JPEG path go away. A test should check known colours from a hand-built NV21 frame. The end-to-end card and face tests cover the real path: the card QR read, the upload requests, and matching or refusing a face.